When the main screen that shows the push-click tasks closes, a receiver for the "com.velriria.letwee.notification.RECEIVER" action probably stays registered. A later notification click could then reach an activity that is already gone. The closed screen should leave no such receiver behind, and a test should hold this.

The PushClickTest case takes a task through a push, taps "taskChanged", and waits until the visible TaskStateIngFragment shows two rows. Nothing after that checks what happens when the main screen goes away. My guess is that the screen registers a receiver for notification clicks on the "com.velriria.letwee.notification.RECEIVER" action and does not unregister it on the way down. That would leak the activity, and clicks would go to a dead screen. The fix probably belongs in the activity's teardown, matched to wherever the registration happens. I still need to look at where that code lives.

For the test, I extend this same scenario and do not write a new one, because the screen here has really handled a push click. After the row count settles, I drive the controller through pause, stop and destroy. Then I assert through shadowOf on the application that hasReceiverForIntent is false for that action. The assertion needs imports for assertFalse and Intent.